The follow and unfollow replies are routed by the bare numbers 9045 and 920, repeated in many handlers and in the HTTP helper. A typo or a change in one place silently breaks the follow button elsewhere. One shared, named definition is wanted that every site uses.

Today `HttpRequestUtils.requestAttention(handler, id)` passes 9045 as the message flag. Every activity and fragment that follows users then switches on the literal 9045 for "follow succeeded", and on 920 for "unfollow succeeded". This detail activity is one of them: its 9045 case shows "关注成功!", hides the button and posts `MyEvent.ATTENTION_STATUS`. Nothing ties these numbers together. A handler that uses the wrong value simply never runs.

I'll expose the two codes as constants `ATTENTION_ADD` and `ATTENTION_CANCEL` on `To_AttentionFans_Activity`, the screen these replies belong to. The values stay the same, so behaviour is unchanged. Each case label, the helper's default flag, and the imports get switched over. A per-file local constant would keep the drift problem. The constants must be compile-time `static final int` so they are legal in `switch` labels. I still need to check the remaining files for stray literals. A test should assert the default `requestAttention` delivers `ATTENTION_ADD`.